The utility that hashes analysis content still encodes its digest with the JDK-internal sun.misc Base64 encoder. That class is gone from newer JDKs, so the project won't compile there. Hashes must stay byte-for-byte identical so previously stored values still match.

Right now the hash method builds a raw string from the network, measure and sorted, trimmed parameter values joined by "#$#". It digests that string with the configured algorithm and passes the bytes to sun.misc.BASE64Encoder.encode. That encoder is internal, unsupported API, and modern JDKs no longer ship it. I'll switch to java.util.Base64.getEncoder().encodeToString, which has been standard since Java 8. I prefer it over pulling in a library such as commons-codec or javax.xml.bind, which has also left the JDK.

The one edge case is output compatibility. The old encoder wraps lines at 76 characters, and the basic encoder never wraps. A digest of this size encodes to well under that width, so the result should be the same string and stored hashes should still match. A test should pin the exact value, comparing getHash against standard Base64 of the SHA-1 digest of the expected raw string, both with and without a network set.